The day charts on the data screens (blood oxygen, stress, heart rate, activity) can come up squeezed or missing, because the pager that holds them sizes itself from its pages before those pages exist. The charts should show at the height their layouts set. The start-up tests should prove it on each screen.

MaxHeightViewPager's onMeasure walks its children to find the tallest one and sizes the pager to that. A ViewPager only builds its pages during its own measure pass, so on the first measure there are probably no children yet. The tallest height comes out as nothing, and the chart on the day page gets only whatever room the page leaves over. The fix is to call super.onMeasure first, so the pages exist, and only then take the tallest. Giving the pager a fixed height instead would work against a view whose whole point is to fit its content.

The oxygen test already waits for "96.5%" to show on the day, week and month pages. It only checks text, though, so a squeezed chart still passes. I want a shared check, AppStart.assertOnScreen. It requires that the view is shown, that it has a global visible rect, and that its height equals its layout params height. The last part catches the squeezing.

I'll call this check on the oxygen day chart after the averages appear. I'll also call it on the stress, heart-rate and home-card exercise day charts, which needs heart rate to be tapped through in the physical-data test. The equal-height check assumes each chart's layout sets an exact height rather than wrap or match. That still needs a look in each layout.